The light detector compares sensor types and passes the sampling rate as raw numbers (5 and 2). Comments have to say what each number means. These numbers are easy to misread and could drift out of step with the Android constants they stand for. The sensor classes should read in terms of the framework's own named values, with the same behaviour as today.

Today LightDetector requests its sensor with getDefaultSensor(5). In onSensorChanged it only forwards a brightness value when event.sensor.getType() == 5. It registers with a rate argument of 2. Comments explain that 5 is Sensor.TYPE_LIGHT and 2 is SensorManager.SENSOR_DELAY_UI. The comment is doing the constant's job, and nothing stops the two from disagreeing. I'll use Sensor.TYPE_LIGHT and SensorManager.SENSOR_DELAY_UI directly and drop the explanatory comments. The note that a registration failure is only logged and registered stays true is still accurate, so it stays.

These are compile-time constants with the same values, so behaviour should not change. The clamp to 1.0 and the null sensor on devices without one are left alone. The proximity and shake detectors use the same numeric pattern (8, 4, 1, 2, and 9.80665 for gravity), so they get the same treatment. The rest of the project probably needs a look for other literals too. A test should confirm that a light event still reaches onUpdateBrightness and a non-light event does not.